View helpers for setting an icon on an image view are duplicated under different names across the app, so callers such as the holds list, the question list and the search filters screen each pick a different one. The holds list also uses a date formatter variant with a built-in fallback, even though it already handles missing dates itself. I want one way to set an image resource and one date formatter used consistently, with no change in what users see: the same status icons, labels, button visibility, and "-" for missing or non-positive dates.

In HoldsAdapter each view holder's bind sets a status icon, the status label, the end title and the end content. The icon goes through setDrawable from ui.common, while the file already imports setImageRes from the same package for other work. So two helpers do the same job side by side. Elsewhere the question list and the search filters screen use a third one, setIconResource. That is the real problem: three names for "put this drawable resource on this image view". I want setImageRes to be the single helper, so in this adapter I switch the waiting, expired, available and accepted holders to it and drop the setDrawable import. I still need to confirm that statusIcon is a view type setImageRes accepts, and that it renders the circle drawables the same way setDrawable did.

The date is the second point. Each holder that shows a date already guards it: item.date?.takeIf { it > 0 }, then formats the value, with ?: "-" as the fallback. The null and non-positive cases never reach the formatter, so the "or default" behaviour of formatDateOrDefault is dead weight here. Calling plain formatDate from app.util states the intent more clearly. I keep the guard and the "-" exactly as they are, because removing them would change what users see for a missing date, which is what the existing comment describes. What I still have to check is that formatDate produces the same string as formatDateOrDefault for a positive timestamp. If the pattern or locale handling differs, users would see a different date. That check matters more than the rename.

I could keep setDrawable as an alias instead, but that keeps the duplication the consolidation is meant to remove. Every other caller has to move too: QuestionAdapter's radio icon and the filters screen's close button switch from setIconResource to setImageRes. The options bottom sheet adapter moves its imports from a bare common package to ui.common, and the filters screen switches from show to show2, matching what this adapter already imports. Any remaining uses of the old helper names elsewhere still need a search before they go away.

Tests should pin down, for each hold state, which circle drawable is set, which status string appears, whether the options and main action buttons are visible, and the end title. For the date label they should cover null, 0 and a negative value, all giving "-", and a positive timestamp giving the same formatted text as before.